The provider factories in the app.di2 package are built on the in-house inject helpers for their interface and null checks. They should run on the Dagger internal runtime instead, so that their contract and the failure raised when a module provides null match what Dagger-generated code expects.

Right now ProvideAnalyticsEventBus implements inject.ProvisionFactory. Its static provide method calls module.provideDefaultTracker() and passes the result through NullChecks.checkNotNull before casting it to Analytics. The behavior is sound, but it depends on the in-house inject package. The other provider classes in app.di2 follow the same pattern, and I want all of them on dagger.internal. I'm swapping the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. I'm using that method rather than plain Preconditions.checkNotNull because it is the variant meant for @Provides results, so its error should say that a provides method returned null.

The method signature, the cast and the doc comment stay the same. Only the imports and the two call sites change. I'm applying the same edit to ProvideLocale, ProvideGson, ProvideClock and the rest, so that nothing in the package still imports inject. I still need to check whether anything else in the project references ProvisionFactory or NullChecks. A test should confirm that provide returns the module's tracker unchanged, and that it throws a NullPointerException when provideDefaultTracker returns null.